Three branches of the dispatch lambda class do not line up with the code they call. The fling step treats its camera argument as the wrong request type. The fling and wheel-zoom steps go through trip-map helpers under names and signatures that no longer match. The view-model factory builds a general app repository where the account service's message sender belongs. Fling panning, wheel zoom and the account sender should each reach the right type and helper, so these paths build and run.

The fling branch casts its third captured value to CameraRequest and pans once per step through TripMapUtils.applyPan, using the dx and dy offsets divided by the step count. The wheel-zoom branch calls TripMapUtils.applyZoom with the worker's gate. The camera request the gesture workers actually carry is a CameraRequestSession, so the fling cast is wrong. Both steps should call the Kotlin-side trip-map helpers (probably TripMapUtilsKt's pan and zoom functions), which take that session type. WorkerRunner keeps the request as session and has no gate field, yet the zoom step reads active.gate. I could rewrite the call to read session. I prefer to give WorkerRunner a gate field that holds the same request, so the step keeps its name and both fields point at one object. The zoom job logic and the rule that an earlier job is cancelled before a new one is stored stay as they are.

In the factory branch, the object given the HTTP GET and POST functions and the JSON format (source, state, cache) is an AppRepository. It should be a dedicated account gateway sender with those fields plus a lock. No endpoints are known yet, so it answers every call as noSenderConfigured, like the default sender. Tests should check four things. A fling with a given factor makes the expected number of equal pan steps. A zero distance produces no pan. A wheel zoom goes through the worker's request. The factory's sender has its three fields set.